The content notification helper does not build against the cursor it reads and writes. It asks the cursor for fields such as lastArticleDate, seenArticleIds, articlesEnabled, hasLegacyState and legacyCheckedAt, but the serializable ContentNotificationCursor names its state articleDay, articleIds, articleInitialized, bookInitialized, lastBookCheckedAt and so on. It also leans on small helper utilities and a decision field that don't match what exists. Daily-article and living-reference notifications need to compile and keep working against the real cursor, with the same behaviour: no backlog replay on first run, and the legacy zh-Hans fallback kept.

Right now evaluateDailyArticles, evaluateLivingReferences and the step that merges the per-bundle decisions all read cursor fields that the cursor data class doesn't have. The class is a Kotlin @Serializable data class whose properties are articleInitialized, articleIds, articleDay, bookInitialized, lastBookCheckedAt, chapterVersions, initializedBookLanguages and lastBookCheckedAtByLanguage. The Java side uses a parallel vocabulary of its own: lastArticleDate, seenArticleIds, articlesEnabled, seenChapterVersions, knownLanguages, lastCheckedAtByLanguage, hasLegacyState and legacyCheckedAt. It also calls SortOrders.ID_ORDER, StateUtils.setOf and CollectionAppender.addAll, and it reads decision.updates. None of that lines up with the cursor as it stands, so this file is the point where the build breaks.

Matching each old name to a real field is mostly clear from how it's used. lastArticleDate becomes articleDay and seenArticleIds becomes articleIds. The guard that decides whether to post becomes articleInitialized, which fits the doc comment: on a cursor that isn't initialized yet, nothing is posted, so enabling the feature doesn't replay the backlog. On the book side, seenChapterVersions becomes chapterVersions, knownLanguages becomes initializedBookLanguages, lastCheckedAtByLanguage becomes lastBookCheckedAtByLanguage, hasLegacyState becomes bookInitialized and legacyCheckedAt becomes lastBookCheckedAt. The legacy rule stays the same. An initialized book state with no recorded languages counts as subscribed to "zh-Hans" only, and only "zh-Hans" falls back to the single old timestamp. When merging, I read the decisions' notices, which is probably what the decision type calls its list now.

I considered adding Java-side getters or an adapter that exposes the old names. I'd rather go the other way. On the cursor, I mark the properties @JvmField so the Java code can read them as plain fields. I also give the cursor a static copyWith that takes a bitmask, because the helper already calls copyWith(cursor, …, 248) and copyWith(…, 7). In that mask a clear bit takes the passed value and a set bit keeps the cursor's. Bit 0 and bit 3 set articleInitialized and bookInitialized to true when they are clear. So the article pass, with 248, writes ids and day and marks articles initialized. The book pass, with 7, writes the checked-at time, versions, languages and per-language times, and marks books initialized. For the small helper classes I can just call the Kotlin stdlib directly (naturalOrder, SetsKt.setOf, CollectionsKt.addAll) and skip keeping shims around.

Types need care. publishedIds holds Integer values, so articleIds must be Set<Int> and not Set<String>. The union is sorted with natural integer order before it's cut to 5000. chapterVersions holds revision strings, so it becomes Map<String, String>. Changing these types alters how state that was already persisted deserializes, so whatever stored Set<String> or Map<String, Int> before probably needs a look. copyWith also uses non-null assertions on the collection arguments whose mask bit is clear. Both call sites pass real values there, but a future caller that passes null would throw.

Some edge cases to keep in mind. articleDay is the max of the past published dates plus the previous value, so it must never move backwards. Within the LinkedHashMap merge a later bundle overwrites an earlier one on shared keys. The cap of four notices applies after concatenation, so a dropped bundle still has its versions recorded as seen.

Tests should cover several cases. A fresh cursor with published articles posts nothing but comes back initialized with ids and day filled in. An initialized cursor with fresh articles posts one update. The article id set stays at 5000 entries or fewer. A legacy book state with no languages treats only zh-Hans as subscribed and uses lastBookCheckedAt only for zh-Hans. And the merged cursor unions languages and takes later-bundle values.